Code that reaches the ad singletons through an `instance` property, such as `NativeAdmobClass.instance`, does not build, because that name is only a private nullable field. Callers need a public, non-null way to reach the one shared object under that name. It must be the same object `getInstance()` returns.

Today the companion of NativeAdmobClass keeps the singleton in a private @Volatile `instance` field. `getInstance()` fills that field with double-checked locking. Outside code can only use the function, so any caller that writes `.instance` fails to compile. InterAdmobClass has the same shape, and AdmobCollapsibleBanner does too except that its field is not @Volatile; both need the same fix. I can't just make the field public. It is nullable and writable, so callers would get null before first use and could replace the object. So I rename the backing field to `sharedInstance` and add a read-only `instance` property that delegates to `getInstance()`. Both paths then go through the same locked creation and can never see null.

The new getter would normally compile to a JVM method named getInstance(). That clashes with the existing function, so I give it @JvmName("instance"). A test should check two things: the first read through `instance` creates the object, and later reads through either `instance` or `getInstance()` return that same object.